The Change Password entry in the dashboard's side menu opens an empty tab, so users cannot change their password in the app. The tab should ask for the current and the new password, require both, and send them to the portal. It should then show the portal's reply, whether the current password was wrong or the change succeeded. After a change, logging in with the new password must work.

Right now SideDrawer_Changepassword_Fragment is a bare Fragment with no layout, no fields and no submit handler. The password flow is therefore simply missing. I'll make it a BaseFragment with the old and new password fields and a submit button. Blank fields get local alerts from DBNew: a label for both blank and an error message text for each field alone. Otherwise, with a network connection, it posts through WebServicesPost.ChangePassword. I pass the new password before the old one, which I think matches that method's signature, but I still need to check that. Only the portal knows whether the current password is right, so I'll show its [{STATUS, Message}] reply as it comes back rather than write my own texts. The fields are cleared only when STATUS is "1".

In StartTest I'll walk the whole flow. An empty submit should show "Please fill in all the required fields.". A wrong current password should show "The current password is not correct.". The test then retypes only the old password, which relies on the new one surviving a failed attempt. A correct submit should show "Your password has been changed.". Finally the test logs off and logs in with Newer#456, and should land on Dashboard_Screen. For that, the test's fake portal probably has to check and store the password.